Several classes import types under alias names that hide or misstate what they are. HomeFragment calls the status-bar helper `e_2`, the refresh header `HomeRefreshHeader`, the refresh footer `LoadMoreListener`, Android's countdown timer `TickTimer`, and an Rx lifecycle helper `WebUrlLoader`. A code comment even cites a method `e_2.b()` that the code never calls. Readers have to open the import block to learn what each name means, and some names point them the wrong way. Every use should read under the type's real name, with no change in behaviour, and other screens using the same aliases should be brought in line too.

HomeFragment works, but its imports rename five types. `BarUtils` becomes `e_2` and is used twice, to size `ll_header` and in the scroll-offset formula. `RefreshHeaderView` and `RefreshFooterView` become `HomeRefreshHeader` and `LoadMoreListener` and are passed to `setRefreshHeader` and `setRefreshFooter`. `CountDownTimer` becomes `TickTimer`, both as the type of `countDownTimer` and as the base class of the anonymous timer. `RxLifecycleHelper` becomes `WebUrlLoader` in `openLevelUp`. Nothing is wrong at runtime. The trouble is that each alias costs a reader a trip to the imports.

Some of these names do more than hide the type. `LoadMoreListener` is a footer view, not a listener, and it sits a few lines from the real `setOnLoadMoreListener` call. `WebUrlLoader` suggests the helper loads URLs, when it only binds an observable to the fragment's lifecycle. The name `e_2` says nothing at all. The comment above the scrollY calculation also refers to `e_2.b()`, a method that is never called. Its worked example only makes sense once the term reads as `BarUtils.getStatusBarHeight()`. I'll rewrite that term in the comment and leave its numbers untouched.

I could give the aliases better names, such as `StatusBar` or `RefreshFooter`. That would still hide the library type and keep a layer of renaming for no benefit. No alias here resolves a clash between two imported types with the same simple name, so plain imports are the simplest fix. Before dropping each alias I still need to check that nothing else in HomeFragment's scope has the same simple name. A second `CountDownTimer`, `RefreshHeaderView` or `RxLifecycleHelper` import would make references ambiguous, and the compiler would reject them. In the import block I'm rewriting, none of these names appears twice.

The same header and footer aliases appear in ProblemFeedbackListActivity, HomeConsumerFragment, RewardListFragment, MyMoneyDetailListActivity and MultipleStatusRecyclerView. Leaving them in place would keep two vocabularies for the same widgets, so I'll do them in the same pass. MyMoneyDetailListActivity also calls `RefreshLayout` `h_2` in its `onRefresh` and `onLoadMore` signatures. MultipleStatusRecyclerView renames `OnRefreshListener`, `OnLoadMoreListener` and `Observable`. That file is worth a close look. It implements the two listener interfaces, and `LoadMoreListener` used to mean the footer there. After the change its imports name `OnLoadMoreListener` and `RefreshFooterView` directly, which removes that confusion. Its public `PageDataProvider.fetchPage` keeps the same return type, `io.reactivex.Observable<Any>`, so callers are unaffected. The aliases may appear in other files as well, so a project-wide search for `as HomeRefreshHeader` and the other alias names is still needed.

Every use refers to the same class after the change. The anonymous timer still subclasses Android's `CountDownTimer` with the same `milliSecond` and 100 ms interval. The header height is still 44 dp plus the status-bar height. The level-up flow still binds `ApiRequests.fetchDefaultString()` to the fragment before appending `/#/levelUp?need_app_token=1`. Member and parameter names such as `countDownTimer` and `refreshLayout` stay as they are. Only type references change.

Since behaviour doesn't change, the main check is that the module compiles with no leftover references to the removed aliases. If there is a test for the scroll offset, it should still hold for the comment's example: holder 100, list 600, header 132, 42 px for 14 dp, status bar 72 and pager top 400 give 402. A quick manual check should confirm that pull-to-refresh on each touched screen still shows the custom header and footer, and that the seckill countdown still ticks in tenths.